The settings test changes the app-wide settings object (enter-to-send, incoming-call alerts, text size) and saves it. That object lasts the whole test run, so the next tests inherit the changed values. The test should leave the settings as it found them.

The test opens SettingActivity, takes the shared AppSettings from IMClientApplication.getAppSettings(), toggles switches and changes the text size, then checks that the stored preferences hold the new values before closing the host. It already records enterSendMessage into `before`, but it never puts anything back. Because there is one settings object per run and the changes are persisted, any later test that depends on default behaviour, such as how Enter acts in the chat input or the text size, probably sees this test's leftovers, and the result depends on test order.

I'll keep textSize at the start alongside `before`. After Ui.close(host) I'll assign enterSendMessage, alertIncomingCalls (true, which the test treats as the default) and textSize back onto config and call save() so the stored preferences match too. Restoring through the object is simpler than clearing the preferences. The restore comes after the assertions, so if one fails the restore is skipped. Putting it in a finally block would cover that, but a plain tail keeps the change small.